The first action under the profile list in the PROFILE tab's dropdown is labelled "Manage profiles", but that is not what it does. It opens the Profile tab in Artist Mode, the creator studio. Users see a label that promises something else. The label should say "Open Artist Mode", matching the artist menu's wording for the same action, so both entry points read the same.

MenuContent holds the composable blocks for the two actions under the profile list, ActionRunner modes 0 and 1. Today firstLabelBlock renders "Manage profiles", and the doc comment says mode 0 opens the Profile tab and has the profiles loaded again. The flag that mode 0 sets through setBusy is now read by AppViewModel.isArtistMode as the artist-mode flag, and that flag is what brings up the studio. So "reloads profiles" misdescribes the action. The artist menu already calls the same flag "Open Artist Mode". Reusing those words avoids inventing a third name, and a user sees the same label in both menus that open the studio.

Only the label string and the doc comment need to change. The icons stay the filled circle, and the second action keeps "Open web". The comment should tie mode 0 to the artist-mode flag and note that the wording is shared with the artist menu. If any other file still shows "Manage profiles" for this action, it probably needs a look. A test should check that the dropdown's first action text is "Open Artist Mode", and that tapping it makes isArtistMode() return true.